The backup and restore code produces compiler and IDE warnings about unused locals, unused imports and pointless temporaries. These hide real warnings. The code should compile cleanly of these warnings, with backup and restore behaving exactly as they do now.

In DBBackup, the dump routine declares `fileOutputStream` as null and then assigns it on the next line, which is redundant. The restore routine declares `lenread` and assigns it in the drain loop, but never reads it. That loop only exists to consume the process output until end of stream, so the client doesn't block on a full pipe. I can call `input.read(buffer)` directly in the condition and keep the loop. Removing the loop instead would change blocking behaviour, so I keep it. The same cleanup applies elsewhere: aliases like `quelle`/`ziel` in ZipDir, the unused PreparedStatement import and counters in CreateDatabase, and in GuiBackupDialog the objects that are constructed only for side effects and then nulled or annotated with `@SuppressWarnings("unused")`.

One edge case is in GuiBackupDialog. `dumpOK` is read from `zipObj` before the old `zipObj = null`. With the nulling gone, the ordering comment needs a rewrite. Constructors such as `CreateInfoFile` and `DeleteBackupFile` must still run, so I keep them as bare `new` expressions. A test should confirm that a backup still writes the dump file and that a restore still completes and deletes the temporary files.